BaseApplication calls its null-check and uninitialized-property helpers through opaque names like j_2.e and j_2.l. A reader cannot tell what these calls do. It should call the standard Kotlin runtime helpers by their real names, so the startup and accessor logic can be read and maintained.

BaseApplication.onCreate calls j_2.e(this, "<set-?>") and then stores itself in instance. getApp returns the stored application, or calls j_2.l("app") and then throws null. Judging by how they are used, e is the parameter null check and l raises the uninitialized-property error. The names hide that. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings and the trailing throw null, so the behaviour should stay the same: the helper throws before throw null is reached. A broader refactor, such as replacing getApp with a lateinit property, would change more than naming and is out of scope here.

This is part of a project-wide rename. SplashAnimatorListener, BaseActivity, SaveVpnInfoAction and others move off the same j_2 helpers, and any remaining callers of the f.t.c imports still need a look. A test should confirm two things: getApp before onCreate still throws with "app" in the message, and after onCreate it returns the same instance.